The upload screen for scripts, and several other screens, call RxJava schedulers and the event bus through unclear short names. Examples are `hj.a_2.c` for subscribing, `hi.a_2.a()` for observing, and `ll.c_2.b().h(...)` for posting events. No one can tell which thread work runs on or where an event goes. We want these calls to read as the standard RxJava 3 schedulers and EventBus calls, with behaviour unchanged, so the code can be reviewed and maintained.

In this fragment, the text-length-limit fetch from `ConfigRepository.getTextLengthLimits()` subscribes on `hj.a_2.c` and observes on `hi.a_2.a()`. The publish and edit success paths post `StoryPublishSuccessEvent` and `StoryEditSuccessEvent` through `ll.c_2.b().h(...)`. What these names are is unclear from the names alone. From their use, they probably are the IO scheduler, the Android main-thread scheduler, and the default EventBus with its post method. The results update UI counts and show toasts, so main-thread observation fits. I should confirm those mappings before I rely on them. I plan to spell them as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`, and import them from rxjava3 and greenrobot. I keep local aliases out of it, because aliases would just hide the same thing again.

The same pattern turns up in other files, so I'll change them in the same pass. These include the user story upload activity, the purchase dialog, nick modification, and the room session manager, where `ll.c_2.b().p(...)` probably maps to `unregister`. There is also the store purchase consumer, where `li.g_2` probably becomes `Consumer` and `subscriptions?.b(s)` probably becomes `add`. Each of those mappings needs checking against the real library types. A test should check that the same events still reach subscribers and that UI callbacks still run on the main thread.